The add/edit cost dialog crashes or misbehaves in several situations. If the subdivision data has no sub-item types for the selected cost type, or that entry is empty, the dialog throws and closes the screen. A malformed JSON body in a response crashes the callback instead of telling the user. The input stream opened when saving a picked image is never closed. A request that is still in flight keeps running after the dialog is dismissed. I want these paths handled quietly: no crash, the current sub-item type kept when there is nothing to default to, a short "data format error" toast for bad responses, and no leaked stream or orphaned request.

In the code that picks a cost type, and in the two `category` branches that set `subCostTypeId` during setup (one of them is `category == 3`), the code builds `dataList2` from `subdivision?.gx1?.get(subCostTypeId.toString())`. When the lookup misses it falls back to `emptyList()`, and then it reads `dataList2[0]` without checking. The existing comment already says this throws when gx1 has no entry for that fylx or the entry is empty. The empty fallback means nothing fails until the index, so the crash lands right there. The first entry's key also has to parse as an Int to become `subItemTypeId`, and that part stays as it is.

I'll wrap each of the three spots in a `dataList2.isNotEmpty()` check. When the list is empty, `subItemTypeId` and `binding.tvSubItemType` keep whatever they held before, and I'll note that in the comment so nobody has to rediscover it. Another option is to reset them to a sentinel or clear the label. That would change what the user sees and could feed an invalid id into the save request, so leaving them untouched is the smaller change. I'm not fixing the Int parse, because a non-numeric key would be a different data problem.

The response callback parses JSON inside a try whose finally closes `response.body()`. A `JSONException` from that parsing currently escapes. I'll catch it before the finally, print the stack trace and post "数据格式错误..." through `ToastHelper().postShortToast`. The body still gets closed in the finally. I'm catching only `JSONException` and not a broad `Exception`, so other failures stay visible.

In `saveSelectedImage`, `inputStream?.let` hands the stream over but never closes it. Switching to `use` closes it when the block exits, including on an exception. The outer try stays around the block. In `dismiss()`, `coroutineScope.cancel()` and the observer removals already run, but a Retrofit call can outlive the dialog and fire its callback against a dismissed UI. I'll cancel `activeCall` if it is set and not already canceled. I still need to confirm that `activeCall` is assigned at every place a request is enqueued, or this covers only some of them.

Tests should pin down four things. Selecting a cost type with no gx1 entry, and one with an empty map, must not throw and must leave `subItemTypeId` unchanged. A non-JSON body must produce the toast rather than a crash, and the body must still be closed. Dismissing with an in-flight call must leave that call canceled. Saving an image must close the stream even if copying fails partway.